The Fig base class is full of explicit casts that add nothing. Entries from the connect-point list are cast to FigConnectPoint, entries from the dynamic-show-bean list are cast to DynamicShowBean, and the gradient-fill coordinates are cast to float, even though those values probably already have those types. The compiler and IDE flag every one as an unnecessary cast. The warnings bury real problems and make the rotate, zoom, copy and save code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

Connect points are reached by index in many places in this class. Rotation, the zoom variants, the copy path that rebuilds a target fig's ports, setRotateAngle, setAllFigId, getValidConnectPoints and getConnectPointByIndex all cast the result of getConnectPointsArrayList().get(i) to FigConnectPoint. getValidConnectPoints already builds an ArrayList<FigConnectPoint>, and the getter probably returns a typed list as well. If so, every one of these casts is a no-op the compiler accepts but flags. The same pattern shows up once in the XML save path, where getDynamicShowBeans().get(m) is cast to DynamicShowBean, and once in the gradient fill, where leftTopX and rightLowX are cast to float before going into the GradientPaint constructor.

The problem is noise, not wrong behaviour. The casts probably date from before the lists carried a type parameter. Now they produce a steady stream of redundant-cast warnings and make simple loops look as if they were doing something unsafe. I want each call site to read the typed value directly.

My approach is to drop each cast and change nothing else. I could also rewrite the index loops as enhanced for-loops, or inline getConnectPointByIndex everywhere. I won't. Several of these loops depend on index positions: the copy path deliberately keeps null slots so every surviving port stays at its index. A loop rewrite there is a behaviour question I don't want to mix into a cleanup. The null checks (myPort != null, fcp != null, fcp.getExistFlag()) stay as they are. Removing a cast has no effect on a null element, because casting null never threw anyway.

Two spots need a closer look before I change them. For the GradientPaint call, I have to confirm that leftTopX and rightLowX are float and not double. The constructor with plain coordinates takes floats, so if they were double, dropping the cast would fail to compile rather than silently change anything. For getDynamicShowBeans and getConnectPointsArrayList, I have to confirm that the declared return types really are parameterised. If either one still returned a raw list, removing the cast would break compilation at the assignment. Either way the compiler catches a mistake; nothing can slip through at runtime. Subclasses that call getConnectPointByIndex still compile, because its return type stays FigConnectPoint. Any cast callers put on its result becomes redundant too, and they can be tidied in the same pass. Casts still aimed at raw-typed collections elsewhere should stay until those collections get a type parameter.

There is no behaviour to test as such. The main check is that the project compiles and that the redundant-cast warnings in this class disappear. A regression check is still worth having. A test should rotate and zoom a fig that has ports, including a null slot, and confirm the ports still move and no exception occurs. Copying a fig should keep the port indices, with the null slots still in place. getValidConnectPoints should still skip null entries and entries whose exist flag is false. Saving a fig with dynamic-show beans should still write the same comma-joined id list.

I'll keep the scope to removing casts, so each change is trivially reviewable as type-preserving. Any further modernisation of these loops can come separately.